The phone-call listener that pauses music during a call and resumes it afterwards is hard to read. It switches on bare numbers for the call states, and the flag recording that a call paused playback is named `ready`, so its meaning lives only in a comment. Make this code self-explanatory without changing how pausing and resuming behave.

Right now `onCallStateChanged` switches on 0, 1 and 2, and the doc comment has to explain that these are the TelephonyManager idle, ringing and off-hook states. On ringing or off-hook, if the service's media player is playing, it pauses and sets `service.ready` to true. On idle, if the player is non-null and `ready` is set, it clears the flag and resumes. The name `ready` says nothing about that job. I'll switch on `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which hold those same values, so the branches are taken exactly as before. I'll rename the flag to `pausedByCall` so the comment only has to state why the flag exists. That also needs the `TelephonyManager` import.

The rename reaches past this class. The field lives on the service, so I need to make sure the service declares it as `pausedByCall` and that no other code still reads or writes `ready`. Otherwise the build fails. A test should pin down the unchanged behaviour: ringing or off-hook while playing pauses playback, idle afterwards resumes it, and idle without an earlier call pause does not resume.